Debug-logging guards across the SDK call Logger.isLoggable with bare integers such as 3, and elsewhere 2 or 4. A reader cannot tell which log level each guard means without looking up Android's numbering. The goal is for every guard, including those in the ad media fetcher, to name its level plainly, so the intent is readable and cannot drift from the level the call actually logs at.

In this fetcher there are four guards, all of the form Logger.isLoggable(3), and each one wraps a Logger.debug call. They sit in the download-dispatch loop, covering both the failed dispatch and the case with no downloads outstanding. The other two are in the catch blocks for refreshAdMediaCache and for the ExpiredContentCleaner cleanup. Android's Log.DEBUG is 3, so swapping in the constant keeps behaviour exactly the same and makes each guard read the same as the call it protects. I'm using the platform constants and not private ones, because Logger.isLoggable already seems to follow Android's numbering, judging by the 2/3/4 values that sit alongside verbose, debug and info calls. That means importing android.util.Log here.

The same literal appears across many files, so I'm changing all of them in one pass. DownloadCursor's 4 and 2 become Log.INFO and Log.VERBOSE, matching the info and verbose calls they guard. I still need to check that each literal matches its call before mapping it, and files like FileMonitor need to pick up the import too. No logic changes, so there's nothing new to test. The checks that matter are that the project still compiles and that a search finds no numeric isLoggable arguments left.